The data-sharing settings test and the shared signed-in test helper each carry their own copy of the same view-tree walk. Both find the first Compose root in a view hierarchy and collect its merged semantics nodes. The test also spells out text extraction from a node inline in several places. That duplication makes the test harder to read, and any future fix to the lookup has to be made twice. The test code should get Compose nodes from a view through one shared helper, and read node text the same way everywhere. The test's behaviour should not change.

Today `SignedInApp.screenNodes()` takes the current screen's view and walks it with `tree()`. It keeps the first `RootForTest` it finds and returns that owner's merged semantics nodes, or an empty list. The data-sharing test has a private `Activity.nodes()` that does exactly the same walk, starting from `window.decorView`. It uses that to find the primary button on the consent screen. So the same chain of filter, first root, semantics owner and `getAllSemanticsNodes(true)` lives in two files. In the same test, `partner()` and `consent()` read `config.getOrNull(SemanticsProperties.Text)` by hand, even though the file already has a private `SemanticsNode.text()` that maps those annotated strings to plain text.

I want the lookup in one place, next to `tree()` in the shared helper file. It belongs as a `View` extension, not an `Activity` one. `screenNodes()` starts from a fragment's view and the consent screen starts from an activity's decor view, so `View` is the type the two share. Putting it on `SignedInApp` would not fit the activity case. Then `screenNodes()` becomes the current screen's view mapped through the new extension, still falling back to an empty list when there is no view. The test calls the extension on `consentScreen.window.decorView` and drops its private `nodes()`. That lets it shed the imports of `Activity`, `RootForTest`, `getAllSemanticsNodes` and `tree`, and pick up the new extension instead.

For `partner()`, the "City Utility" check becomes a membership test on `text()`, and `consent()` becomes `text()?.lastOrNull()`. The old code matched any Text entry equal to "City Utility" and took the last entry's text, so the results are the same. `text()` already returns an empty list when a node has no Text, just as the old `orEmpty()` did. The walk has to stay the same: first composition only, merged tree, and empty when nothing is composed. Inside `frames(17)` an empty result just means "not yet", so that retry loop keeps working unchanged.

No new test is needed, because this is only a refactor. The existing test, where each consent change on the partner's consent screen shows on the list when the user returns, should still pass without edits. It covers both paths: `screenNodes()` for the list and the decor-view lookup for the consent button. I should still check whether other tests use the removed `tree()` plus `RootForTest` pattern and could switch to the shared helper too.